The sign-in stamps updater checks its view model argument through `Intrinsics.e`, an unclear name that doesn't say what it checks, and the file doesn't import the class. The null check on the view model should read clearly and use the standard Kotlin intrinsic, consistent with the other consumers.

In `run()`, SignInStampsUpdater copies its `viewModel` and `user` fields into locals. It calls `Intrinsics.e(viewModel, "this$0")` to make sure the view model is not null. Then it clears the pending-stamps flag in `appPreferences` and stores the user's change-email and change-password stamps. There is no import for `Intrinsics`, so which class is meant is unclear, and the name `e` hides the intent. Sibling consumers have the same problem, some through `tpc.e` and some through `Intrinsics.e`.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same "this$0" label. This matches how the other consumers are being updated, rather than keeping a local alias. Behaviour should stay the same: a null view model still fails before any preference is written. `user` stays unchecked, as it is now. A test should confirm that a null view model throws and nothing is written, and that with a valid user the flag is cleared and both stamps are saved.